The classes that handle the failure side of our blocking invitation group list and create calls are named like requests, even though they only record the error and wake the waiting caller. The names should reflect that role so readers don't confuse them with the real request.

`InvitationGroupManager` builds an `InvitationGroupRequest2` and passes it an `InvitationGroupListRequest` built from the context and the shared `result` array. That object is not a request: on failure it locks the array and writes a pair of error code and `networkResponse` into slot 0. The response may be null. It then calls `notify` to wake the caller, which waits on `result` with no timeout. The "Request" suffix next to the real request hides this role. `InvitationGroupCreateRequest` has the same problem.

I'm renaming both to `InvitationGroupListErrorListener` and `InvitationGroupCreateErrorListener` rather than merging them into one class with a tag parameter. That keeps the change a pure rename. Each must keep its own tag, "INVITATION_GROUP_LIST" or "INVITATION_GROUP_CREATE". Other users of the create listener probably need their imports updated. A test should check that an error fills slot 0, a null response is allowed, and the waiter is woken.